The emoji list screen talks to its presenter through names that no longer fit what the calls do. The bundle-reading entry point is named as if it fetched a packet from the server, when it only reads the type, packet id and optional packet from the fragment arguments. The packet field and the emoji count setter are named loosely too. The presenter is being cleaned up, and the screen has to follow so it still builds. The pay-confirmation and dialog-dismiss callbacks must also be reachable from helper classes in the same package. Behaviour must not change.

Right now the fragment passes getArguments() to presenter.loadPacket. Both panels, the free-download view and showPayPacket, read presenter.packet directly for the icon URL, name and grade. After showEmojis the fragment calls presenter.setEmojiCount, but only when the emoji list is not null. The presenter is getting clearer names: one for the bundle initialiser, one for the held response object, and one for the method that stores the count. Since the fragment reaches into the presenter directly, every call site here has to switch to the new names or it will not compile. I could keep the old names as thin aliases, but then there would be two ways to say the same thing. That defeats the point, so I am renaming straight through.

onPayConfirmed and dismissDialog are private today. Other screens in this same cleanup make their dialog and click callbacks package-private, for example the avatar report listener that calls an instance method on its fragment. So these callbacks are probably invoked from separate listener classes, which cannot reach private members of another top-level class. I am dropping private and keeping static on dismissDialog. That widens access only to the package, not to public.

The logic itself stays the same. The paying guard still blocks a second purchase while one is in flight. The null check before storing the count stays, even though showEmojis skips empty lists. The panels still assume the presenter set its packet before asking for them, so a missing packet would still fail the same way. I should grep for other readers of the old presenter names, including tests. A test should check that repeated pay confirmations start only one purchase, that the count is stored only for a non-null list, and that the arguments bundle reaches the presenter's initialiser.